The timeout that aborts an open/connect attempt is written as a bare 15000 ms in two places, so it can drift from the class's configured open-timeout value. Both places should use that one configured value, so adjusting it applies everywhere.

Message 1 on mHandler acts as the watchdog for the open/connect phase. It is armed in two spots. One is the handler's case 0, which removes any pending message 1, re-posts it, then calls checkTimeAction(). The other is the connect path, which does the same before showLoading(1). Both post it with sendEmptyMessageDelay(1, 15000). Because the delay is a literal repeated twice, it is not tied to the STOP_OPEN value the class already uses for this timeout. Changing one leaves the other stale, and the watchdog can fire at a different time than intended.

I'll replace both literals with STOP_OPEN and keep the remove-then-repost pattern, so each path still leaves only one pending message 1. I still need to check what STOP_OPEN holds. If it isn't 15000, the watchdog's timing changes, and a test should pin that message 1 fires after exactly STOP_OPEN in both paths.